In the TR34 FM standard's report builder, the flag that decides whether the computed Property E and F percentiles are printed has an unclear name, `ks`. It should say what it means, which is that a real analysis (not a preview) is running, so readers can follow the logic without decoding it.

Right now the method computes `report.isAnalyze() && !report.isPreview()` into a boolean named `ks`. That flag gates two blocks. The first calls `calculateNinetyFifthPercentilePropertyE()` and `buildPropertyEReport`. The second computes `ninetyFifthPercentilePropertyF` and calls `buildPropertyFReport`. The maximum lines print either way. The comment above already explains the intent, but the name says nothing. I'll rename the flag to `analyzing`, which reads naturally in both `if` statements, and keep the expression and the order of calls exactly as they are. Inlining the condition twice would also work, but it repeats the expression, and a named local is clearer.

This is purely a local rename, so behavior can't change and nothing outside the method refers to the variable. I'm doing the same clean-up of opaque local names in the EN 15620 class standards and in ACI_FminStandard. Existing report output tests should pass unchanged; there's no new behavior to pin down.